The TimeUtils helper that formats a timestamp as date plus hour and minute, such as "2015-01-05 14:30", is called millisToString2. The name does not say what it produces, so anyone reading the violation list or the chat screen has to open TimeUtils to learn what format they will get. It should get a descriptive name, and its callers should be updated. The output must stay exactly as it is.

Today millisToString2 in TimeUtils formats millis with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm" in the default locale. Its doc comment already describes it as date and time of day, the way a violation record shows them. The trailing "2" gives no hint of that, and it sits next to other formatters in the same class, so it is easy to pick the wrong one. I am renaming it to millisToDateTimeString. That names the output rather than an ordinal and matches what the comment says.

I considered keeping the old name as a deprecated alias, but the callers are all in-app code. I would rather change every call site and drop the old name entirely so it cannot come back. In ViolationListAdapter there are three calls. Both the ViolationUnPaid and ViolationUnPaidRuled branches format getWfsj() for the violation date. The ruled branch also formats getClsj(), which fills the format_violation_ruled_date string. MessageChatActivity uses the same helper for the chat timestamp from getMsgTime(). Since the old name goes away, the compiler will catch any call site I miss. A project-wide search for millisToString2 is still worth running.

The body, pattern and locale handling do not change, so no edge case moves. Zero or negative millis format the same way as before. A test should pin the output format: a known millis value rendered by millisToDateTimeString should match "yyyy-MM-dd HH:mm" in the default timezone. That way a later cleanup cannot quietly change what the violation and chat screens display.